The visitors module's data binding mapper does not line up with the standard androidx data binding API. It extends a base class with an unclear short name, overrides methods named only by single letters, and lists a dependency mapper whose name is equally unclear. It also gives no way to look up either of its layouts from a binding tag. The mapper and the module's binding classes should follow the androidx data binding contract under its usual names, so the module builds against the standard library. Looking up the recent-visitor and visitor-item layouts by their tags should then work.

Right now VisitorDataBinderMapper extends d_2. It overrides a() to list two dependent mappers: an instance of e.k.o.a.b and an AppDataBinderMapper. It overrides b() and c() to create bindings for a single view and for a view array. The parameters use f_2 for the binding component. Behind those names the logic is the normal mapper contract. A layout missing from layoutIds reads as 0 and yields null, so another mapper can answer. The array variant returns null, or throws "view must have a tag" when a known layout's first view has no tag.

I want to move the whole module onto DataBinderMapper and DataBindingComponent. That means collectDependencies and both getDataBinder overloads, with their bodies unchanged. The first dependency becomes the base-adapters DataBinderMapperImpl. The base class probably also requires getLayoutId and convertBrIdToString, so I implement both here. getLayoutId matches the exact tags "layout/layout_recent_visitor_activity_0" and "layout/layout_visitor_item_0" to their R.layout ids and returns 0 for any other tag. That follows the 0-means-unknown rule already used by layoutIds. convertBrIdToString returns null. ModuleBinderMapper needs the same two overrides. I could keep the short names and only add the missing methods, but then the module would still not fit the standard base class, so I rename everything in one pass.

The binding classes have to move with the mapper. In RecentVisitorBinding and VisitorItemBinding, the constructors take DataBindingComponent, and ViewDataBinding.w becomes mapBindings. G, t, s, x, H, i and B become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The sIncludes type becomes IncludedLayouts. A test should check three things. getLayoutId returns the right resource for each of the two tags and 0 for an unknown or differently suffixed tag. collectDependencies returns two mappers. Both getDataBinder overloads still return null for a layout this module does not know.